Several Robolectric trade tests each carry their own copy of the same login-page sequence. They build the login activity for a login type, fill in the account, type a password and tap login. The shared helper in PbTradeLoginTest cannot be used for these, because it always starts the SDK itself and always uses password 111111. These tests need to do their own setup between starting the SDK and logging in, or need a different password. The copies should go, so that every test logs in the same way and the sequence can change in one place.

Today PbTradeLoginTest.login(app, loginType, account) calls startSdk, then builds PbTradeLoginActivity with KEY_LOGINTYPE and USE_LOGINTYPE set. It waits with settle, writes the account into edit_zhanghu, types "111111" into edit_mima and taps btn_trade_login. It returns the current user's cid. PbQQNewTradeOrderTest, PbOptionCombinedStrategyTest and PbQHDefaultTradeCountTest repeat those eight lines by hand. Some, like the QQ order test, do this because they need something done after startSdk, here initIndexFromFile. Others need password "222222" with account 60001, and the QH test reopens the login page after another activity. So the existing helper does not fit.

I will split login into two parts. The page-driving half becomes a public static loginOnPage(app, loginType, account, password). It assumes the SDK is already started and returns the cid. login keeps its signature and behaviour: it calls startSdk, then loginOnPage with "111111". Existing callers do not change. I prefer this to adding a password parameter to login, because the real need is skipping the bundled startSdk. A boolean flag would read worse than a separate helper.

In the three tests I replace the inline block with a loginOnPage call that passes the same type, account and password. I then drop the now-unused imports: EditText, PbTradeLoginActivity, tapLogin and typePassword. Before removing Intent or Robolectric I need to check whether each file still uses them elsewhere, because the QH test builds a PbTradeDetailActivity intent. The tests should keep passing unchanged. The QQ order test's assertion that the current user's login type is "6" confirms the helper logged in with the type passed in.